At startup the Log class picks its logger and fallback logger classes by loading them from name strings that cannot be read. The startup banner prints the version from the build-info holder. The logger choice should be plain and type-checked. The banner should show the jar's actual version.

Right now the static initializer of Log passes two classes to Manager.get. It gets them by calling Log.loadClass on Log.xorString results and caches them in loggerClass and fallbackLoggerClass. I can't read those strings, so any mistake only shows up at runtime as a failed lookup. I'll use class literals instead, Log.class as the key and the Logger interface as the fallback. That keeps the null-check caching pattern and lets the compiler check the types. SpiInitAction gets the same treatment for Dispatch and Executor.

The banner line pulls in BuildInfo.version. I'll switch it to Version.getVersion(), which reads the package's implementation version from the jar manifest and returns "" when that is absent. When not running from the jar, the banner then shows an empty version rather than null.

A test should check that the banner still prints at LEVEL_WARN. It should also check that the logger resolves without a class-loading error. Whether Manager.get treats the fallback as an interface correctly still needs a look.